The product configuration screen's view model is created with QuoteState as its state class, while the rest of the screen's code moves to ConfigPackageState. The lazy view model lookup should request the same state type so the fragment and its view model agree on state.

Today the lazy initializer asks ViewModelFactory.get for a ProductListViewModel keyed by the class and the name from the name provider. It builds it with the fragment's arguments and QuoteState.class as the state type. The fragment's observers and the reducers (ToppingGroupUpdater, ProductDefinitionUpdater, QuoteLoader) now work with ConfigPackageState. The controller builder also casts its state to ConfigPackageState. Leaving QuoteState here would hand them a state of a different type, which probably fails at the first cast or selectSubscribe.

The fix is to pass ConfigPackageState.class instead and update the comment to match. The key, the arguments and the lifecycle-owner handling stay as they are. Because the key is shared, every use of the same class and key still gets one instance, so any other lookup of this view model should probably pass the same state class. That still needs a look. A test should create the fragment, resolve the view model, and check that its state is a ConfigPackageState whose fields the observers can read.